Several `getSystemService` calls look up Android system services by hand-typed string literals such as "input_method" and "bluetooth". A typo in one of these would return null at runtime without any warning. The lookups should use the framework's named service identifiers, so they read clearly, are checked at compile time, and can't silently drift. Behaviour should stay the same.

In `DelegateHolder`, the keyboard-hiding path casts `context.getSystemService("input_method")` to `InputMethodManager`. The Bluetooth route check calls `appContext.getSystemService("bluetooth")` and then does an `instanceof BluetoothManager` test. Both work today because the literals match what Android expects. The risk is maintenance: a misspelled string still compiles, and the result is null. In the keyboard path that null is dereferenced directly with `hideSoftInputFromWindow`, so a typo there would crash. I'm switching these to `Context.INPUT_METHOD_SERVICE` and `Context.BLUETOOTH_SERVICE`. These are the framework's own names for these services, so the values sent to Android don't change.

The same pattern appears elsewhere, for example `"connectivity"` in the node startup code, which should become `Context.CONNECTIVITY_SERVICE`. Other raw-string lookups across the project still need a check. I'm leaving the surrounding null handling and casts exactly as they are. A test only needs to confirm that each service still resolves to the same manager type.